The map screen code is full of bare magic values: zoom level 16, a 0.003 latitude nudge when centring, a 600 ms camera animation, a one-minute location interval, a hard-coded "yyyy-MM-dd HH:mm:ss" pattern, a raw location-type 1, error code 0, and device statuses 1, 0 and 5. The same numbers repeat across the Gaode and Google map screens, so changing one means hunting down every copy, and the status checks can't be read without knowing what each number means. I want these values named and kept in one place, with the app behaving exactly as it does now.

The Gaode map fragment sets zoom 16 in three places: twice during map setup and once in the fallback branch when there is no usable location. When it centres on the phone or on a selected marker, it builds a CameraPosition at the latitude minus 0.003, at zoom 16, and animates it over 600 ms. It sets the location client interval to 1000 * 60, calls myLocationType(1), treats a fix as good when getErrorCode() == 0 and the country is non-empty, and formats the time with "yyyy-MM-dd HH:mm:ss". In the device loop it skips devices whose status is 1, 0 or 5, so they keep their stored location, and every other device takes the phone's location. Nothing is broken. The trouble is that these numbers say nothing about their meaning and are copied in the Google map fragment, in the BLE receiver and probably in other places too.

I plan to put the app-level tuning values in a shared BaseConfig class in the config package, next to DataConfig. It will hold MAP_ZOOM, LATITUDE_OFFSET, MAP_CHECK_MARKER_ANIMATE_TIME, POSITIONING_INTERVAL and SIMPLE_DATE_FORMAT. Values that already have a name in the SDK get that name instead of a copy. The blue-dot type becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and the success check becomes AMapLocation.LOCATION_SUCCESS. Both probably equal the literals they replace, 1 and 0, but I will check against the AMap SDK in the project rather than assume it. The status numbers describe devices, so they belong on BleDeviceInfo as DEVICE_CONNECTING, DEVICE_DISCONNECTED and DEVICE_DISCONNECT_ALARM, mapped to 1, 0 and 5, and not in BaseConfig. I still need to confirm that mapping against the place where status is assigned.

Another option would be a private constant in each fragment. That would give the numbers names but keep the duplication, and the Google fragment, the BLE receiver and MainActivity would still drift apart. One shared class is better because the zoom and date format must match across both map providers.

Types need care. CameraUpdateFactory.zoomTo and CameraPosition take floats, the animate duration is a long, and the location intervals are longs. So MAP_ZOOM must fit where a float is expected, and POSITIONING_INTERVAL should be a long equal to 60000. That one constant also replaces the Google fragment's fastest interval of 60 * 1000, which is the same value, so sharing it is correct there. The Google fragment's 15-minute regular interval is a separate value and stays as it is. LATITUDE_OFFSET must stay 0.003 so the marker still sits above the bottom panel after centring. Because the animate time is shared between centring on the phone and centring on a marker, both stay at 600 ms.

The other places follow the same pattern. The Google map fragment switches its zoom and date format to the shared constants. BleReceiver uses the shared date format. MainActivity compares map settings to named SettingSP values, plays its alarm with a named sound id and volume, and checks request codes from CheckPermissionUtil. BleService gets similar updates. Each of those names needs to exist with the exact number it replaces, or the behaviour changes without any error.

A test should pin the constant values: MAP_ZOOM is 16, LATITUDE_OFFSET is 0.003, the animate time is 600, POSITIONING_INTERVAL is 60000, and the date format pattern is unchanged. It should also check that the three status constants equal 1, 0 and 5. A small check of the device loop would confirm that devices with those statuses keep their own location while any other status takes the phone's location.